When the DIET hosting factory is built from a configuration map, parameter values that contain spaces, such as file paths, get split into several bogus arguments. As a result the factory is misconfigured. Values must reach the factory intact. Also, asking for the default hosting environment when none is registered currently throws an exception. In that case the caller should simply learn that no environment exists.

Right now `getInstance(Map)` builds one long string. For each key it takes the part between the first and second dot as the parameter name and appends "--name" plus a space. It also appends the value plus a space when the value isn't empty. Then it splits the whole string on single spaces to get `args`. Any value with an embedded space, like a path under a directory with a space in it, is broken into pieces. A value with consecutive spaces can produce empty tokens, and an empty map yields an array holding one empty string. I'll collect the tokens in a `List` as separate elements and convert it straight to a `String[]`. This keeps every value as a single argument no matter what characters it holds, and an empty map gives an empty array. I could escape or quote the values instead, but the consumer receives an args array, not a shell line, so there is nothing to unescape. The key split on "\\." still assumes every key has a dot, and I'm leaving that alone.

`getDefaultHostingEnvironment` indexes element 0 of the entry array, which throws when `hostingEnvironments` is empty. I'll return null in that case. Callers probably still need a look to make sure they handle null. Tests should check that a value containing spaces arrives as one argument, that empty values emit only the flag, and that an empty environment map returns null.